The scan-filter callback is declared as a generic `ResponseListener` with an `onResponse` method. That name says nothing about its real job, which is to decide whether a scanned BLE device should pass. Filter implementations and `BleScanner` need a contract whose name states that it filters scan results, so the code reads correctly.

Right now `MacFilter` in `MacMatcher` implements `ResponseListener` and overrides `onResponse(BluetoothDevice, int, byte[])`. It builds a `ScanResult`, runs `ScanValidator`, and returns a boolean. `BleScanner` stores that listener as `externalFilter` and calls `onResponse` in its scan callback to decide whether a device goes on to the scan rules. So the interface is really a predicate over scan results, and "response listener" hides that. I'm adding a dedicated `ScanResultFilter` interface with `accept(device, rssi, scanRecord)` rather than keeping the old method name on a renamed type. `accept` reads correctly at the call site in `BleScanner`.

Every implementer and caller has to move together: `MacFilter`, `ScanFilter`, `BleScanner`'s field, its `setExternalFilter` parameter and its call site. The connect-layer wrapper's field type also changes, and its `ApduIdSource`/`IdSourceFilter` pairing is being renamed alongside this. Anything else still implementing `ResponseListener` probably needs a look. The filtering logic itself stays as it is. A test should check that `MacFilter.accept` returns the same results `onResponse` did for valid and invalid advertisements.